The entity manager test assumes a PostgreSQL server reachable at the PGHOST host (or localhost) on port 5432, with a database named test and an empty postgres password. It builds its own connection strings and keeps its own helper for running SQL. That keeps it out of step with the other entity tests and fails wherever the database lives somewhere else. The test should use the same shared database setup as the other entity tests, so it runs against whatever database that setup provides, with no host or port of its own.

Right now EntityManagerTest extends FunTestSupport and builds its own DB constant from the PGHOST environment variable, defaulting to localhost, with a hard-coded ":5432/test". That value is used three times. It is prefixed with "postgresql://" in the YAML data source, with password "". It is prefixed with "jdbc:postgresql://" in the row() helper. And the private sql(...) helper opens its own connection the same way. So this test talks to a database of its own choosing rather than the one the entity test infrastructure sets up.

I want to switch the base class to EntityTestSupport, which already exists. I expect it to expose a URI that already carries the scheme, host, port and database, probably in the "postgresql://..." form. That form fits the data source directly, and gets "jdbc:" in front for DriverManager. It also probably provides a sql(...) helper, so the local copy goes away rather than being kept as a duplicate. I still need to confirm that its signature matches the sql(String...) calls in setup and teardown. I prefer this over tweaking the DB constant. Tweaking it would keep two sources of truth for where the database is, and that drift is the problem in the first place.

The password needs care. The data source now gets no password entry at all, and the JDBC call passes null instead of "". That only works if the shared database accepts postgres without a password, so I should check how the support class connects. Also, URI must not already start with "jdbc:", or the row() connection string breaks. The existing tests that compare row() output against what the entity manager writes stay the same. Passing them against the shared database is what confirms that the data source and the direct JDBC reads reach the same tables.